The screen helpers are spread across several near-duplicate utility classes. Each spells "is this activity still usable?" differently: isActivityAlive here, isActivityValid in the preview screen, isValidContext in the video tools fragment. File-name-from-URL exists twice under different names. There is also a homegrown color helper that copies what androidx already offers. That makes it unclear which check to trust and easy to pick the wrong one. I want one shared helper class with a single activity-validity check, and file-path helpers gathered in the file utility class with clear names. Behaviour of the edit, preview and video-tools screens must stay the same.

EditActivity guards almost every UI callback with ActivityUtils4.isActivityAlive: showLoading, showPreview, showRetry, the rewarded-ad callbacks, the Volley error listener, font download failure, and the confirm dialog. PreviewActivity guards the same situations with ActivityUtils4.isActivityValid. VideoToolsFragment uses isValidContext. That is three names for one idea, and nothing in the call sites says whether they differ. Beyond that, ActivityUtils4 also carries getFileName, getCurrentDate, dateFormat, shareFile and logException. FileUtils2 has getExtension, getFileUri and getVideoDuration, and PreviewActivity pulls a file name from a URL through yet another method, getFileNameFromUrl. Colors go through ColorCompat.getColor.

The plan is a single ActivityUtils class. Its isActivityValid returns false for null, false for a finishing or destroyed Activity, and true for any other context. Every screen calls that one method. I considered keeping ActivityUtils4 and just aliasing the names, but that keeps the confusion alive. Moving callers over and giving the helper one clear definition is cleaner. For colors, ContextCompat.getColor from androidx is already a dependency (the new helper imports ContextCompat itself), so ColorCompat has no reason to exist at these call sites.

File-path concerns belong in FileUtils2 rather than an activity helper. So EditActivity's download loop and PreviewActivity's video download should both use FileUtils2.getFileName. I'll also give the FileUtils2 methods names that say what they do. getFileUri only prefixes a path to make a file URI, so it becomes addFilePrefix. getExtension becomes getFileExtension. In the fragment, getVideoDuration and generateFileName become getDuration and generateUniqueFileName. Date and sharing helpers (getCurrentDate, dateFormat, shareFile, logException) stay with the activity-level utilities.

Edge cases worth thinking through:

EditActivity always passes an EditActivity, so the "non-activity counts as valid" branch doesn't change anything there. The fragment passes baseActivity, which could probably be null after detach; the null check covers that.
- **File names from URLs.** EditActivity keeps its own "%20" to space replacement after getFileName, because the local name must match what onImageCached expects. PreviewActivity falls back to an epoch-seconds name when the URL yields none. So FileUtils2.getFileName has to behave like both old helpers on empty or odd URLs; I need to compare the two carefully.
- **Reward dates.** The reward logic parses the saved value and today's date with dateFormat, which is "yyyy-MM-dd". getCurrentDate must still produce exactly that format. Otherwise previously stored reward times stop parsing and we land in the catch branch.

Other things still need a look:

- Every remaining caller of ActivityUtils4, ColorCompat, and the old FileUtils2 names across the project, not just these three files. Once no callers remain, the old classes can go.
- The ImagePicker toolbar color and the terms text span both move to ContextCompat.getColor. That should be a drop-in replacement, but I'll confirm ColorCompat didn't do anything extra.
- addFilePrefix must produce the same scheme prefix getFileUri did. The share intents for Facebook, Instagram, WhatsApp and the generic share, plus the template asset paths built from baseFolderPath and jsonId, all depend on it.

Tests should pin down:

- isActivityValid for null, a live activity, a finishing one, a destroyed one, and an application context.
- getFileName on a URL with encoded spaces and on one without a path segment.
- addFilePrefix output for an absolute path.
- getFileExtension returning "mp4" for a video path.
- A round trip of getCurrentDate through dateFormat, so the before-today reward comparison keeps working.